The song list fragments start and restart their loaders with bare numbers such as 3, so it is hard to tell which loader each screen uses. The ids should carry readable, meaningful names. Then readers can see which loader a fragment depends on, and a wrong or mismatched id is harder to slip in unnoticed.

In FavoritesFragment, reloadData, loadSongs and the song menu's onRefresh callback all pass the literal 3 to initLoader or restartLoader. In BaseSongListFragment, onCreateLoader only creates the GenreSongLoader when isGenreLoaderEnabled() is true and the id matches the third loader id. So the 3 in this fragment silently means "genre", and nothing at the call sites says so. The base class already defines named id fields, which I am renaming to albumLoaderId, artistLoaderId and genreLoaderId. The right fix is to reference genreLoaderId at all three call sites instead of inventing a local constant. That keeps one source of truth, and the value stays 3.

Behaviour does not change. It is the same id and the same init/restart split, so restartLoader in onRefresh and reloadData still refreshes the loader that loadSongs created. RecentAddedFragment and RecentlyPlayedFragment get the same treatment, using albumLoaderId and artistLoaderId. A test should pin down that reload after an edit still yields the genre songs.